When the app opens a local anemometer link carrying an SSID, two things go wrong. On Android 9 and older, where the app never joins a Wi-Fi network, the "Connessione a Boat…" overlay still appears and waits for a network that will never come, so the local screen stays covered. On newer Android, once the anemometer's Wi-Fi is joined, leaving the local screen for the device list keeps the process tied to that Wi-Fi. The backend list then loads over the wrong network. The overlay should appear only where a join actually happens, and the Wi-Fi should be given back when the user leaves.

Today, in `AppContent`, `joining` is true whenever the deep link carries an `ssid` and `joined` is still null. The waiting overlay is drawn under that condition. Nothing checks the platform, so on devices where no Wi-Fi request is made the overlay sits there for good. `DeviceLoader`'s nav listener only reloads the device list when "devices" comes back on top after another route. It does nothing about the network the local screen asked for, so a binding to the anemometer's Wi-Fi probably outlives the screen.

For the overlay, I'll add `Build.VERSION.SDK_INT >= 29` to the `joining` condition. The intent is that this threshold matches where the join path actually runs. I still need to confirm that the code that requests the network uses the same cutoff, because if the two disagree the overlay will either hang or never show. On older devices the local screen should then open directly.

For the release, the listener already tracks `shown`, the previously visible route, so it can detect the step from `LOCAL_ROUTE` to anything else. I'll pass `DeviceLoader` a `Runnable` that calls `callbacks.release(activity)`. I expect that to unregister the network callback and unbind the process, but I need to check `CallbackSet`. Doing this from the navigation listener catches every way of leaving, including back taps and replaced routes. It also leaves moves between other routes alone. The release should run before the possible reload of "devices", so the fresh list goes over the default network. Putting the check at the top of the listener gives that ordering. I'll also update the class's doc comment to mention this.

A test should launch the link with `SDK_INT` forced to 28 and assert that "Anemometro locale" shows with no "Connessione a Boat…" text. On the real SDK, it should see the overlay, fire `onAvailable` on the app's callback, and check that the overlay clears and the process is bound to that network. After tapping back to "Dispositivi", the bound network should be null and no app callback should remain registered.